The WhatsApp status screen works, but its code is hard to read and maintain. It has redundant casts on setContentView, findViewById results, the pager adapter and inflated tab views. It carries unused locals and an import that is no longer needed. It uses bare magic numbers (29, -1, 3) where platform constants exist, and parameter names like strArr and str that say nothing. The wanted outcome is that this activity reads like its business-status counterpart, which is being given the same treatment, with no change at all to what the screen does on any Android version.

The activity sets its layout and looks up the pager, tab strip and permission text. On SDK 29 and below it builds a TabPagerAdapter with images, videos and saved tabs directly. Above 29 it waits for a persisted folder grant and then lets LoadMediaTask build the tabs from the granted tree. onActivityResult accepts request 2001 with a result of -1 and keeps a tree only if its URI contains ".Statuses". It persists the grant with the flag value 3, and on newer releases it starts the load. None of that logic is wrong. The problem is how it is written.

Much of the noise is casts that add nothing. The int cast on R.layout.activity_whatsapp, the view casts on findViewById (generic now), the FragmentPagerAdapter cast on an adapter that already is one, the TextView cast on an inflated view handed to setCustomView, and the UriPermission cast on getPersistedUriPermissions().get(0) are all redundant. Once the last one goes, the UriPermission import is unused. There are also dead or pointless locals: an ImageView for open_app that is never read, while the click listener is set through a fresh findViewById, and viewPager2 and a local viewPager that only alias the field.

The magic numbers are the part most worth fixing, because each one hides meaning behind a comment. 29 is Build.VERSION_CODES.Q, -1 is RESULT_OK, and 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Swapping in the constants keeps every comparison exact: "<= 29" becomes "<= Q" and "> 29" becomes "> Q", so the branch boundaries do not move. I leave 2001 as a literal. It has to match whatever starts the folder picker, and I'd want to look at that caller before inventing a shared constant. The comments that spell out -1 and 3 become partly redundant, but they are harmless.

I could go further and pull the duplicated tab-building code in onCreate and onPostExecute into one helper. I'm not doing that here. The two paths build different fragments (ImagesFragment/VideosFragment versus WhatsAppImageFragment/WhatsAppVideoFragment with mediaUris), and only the async path hides permissionText. Merging them would mean deciding behaviour, not tidying. Renaming strArr, str and the boolean "name" to params, result and isNoMedia is purely cosmetic, and makes the .nomedia filter read correctly.

Edge cases to keep as they are: doInBackground still assumes index 0 of the persisted permissions exists, and the callers guarantee that. A null intent in onActivityResult still falls into the surrounding try. Dropping the ImageView local is fine because open_app's listener is attached separately. The parallel activity that uses TabsAdapter gets the same constants, loses its own unused openApp ImageView and has its parameter and loop variable renamed. It still imports UriPermission, because it declares a typed list, so that import stays there.

No behaviour should change, so testing means checking that nothing regressed. On an API 29 device or emulator the three tabs appear immediately with custom tab views. On API 30+ with no grant, picking a non-".Statuses" folder shows the wrong-folder alert, and picking the right one persists a read/write grant, loads files excluding .nomedia, builds the tabs and hides the permission text. A relaunch with an existing grant should load without prompting.